The DI factories in package cylatro build named qualifiers with an unclear helper, reeg_2 from eelgermm. A reader cannot tell from that name that it marks a lookup by string, such as "io_dispatcher" or "PUBLIC". We want these lookups written with a clearly named string-qualifier type throughout, so the factories read plainly. The resolved dependencies must not change.

Right now NativeConfigurationDataStoreFactory resolves Context by class alone. It resolves the CoroutineDispatcher through `get` with reeg_2("io_dispatcher") as the qualifier argument. The doc comment on create also names reeg_2, so the code and its explanation both use an unclear name for what is a plain string qualifier. The same pattern appears in AuidDataStoreFactory, OperativeEventObserverFactory, LegacyLoadUseCaseFactory and AndroidMediationDataSourceFactory, and probably in other factories as well. I want to replace the helper everywhere at once rather than keep reeg_2 as an alias, because a mix of both names would be more confusing than either alone.

I'll import qualifier.StringQualifier, drop the eelgermm.reeg_2 import, and wrap the same string literal. I'll update the comment to match. The string "io_dispatcher" must stay exactly as it is, since the comment warns it has to match wherever the name is defined. Before swapping, I still need to check that StringQualifier produces a qualifier that compares equal to what reeg_2 produced for the same value. Otherwise the lookups stop matching their definitions. A test should resolve each named dependency, such as the io dispatcher DataStore and the PUBLIC JsonStorage, and confirm it still comes back.